The loading overlay does not appear when a fragment creates it, because the fragment's context wraps the activity and is not the activity itself. Screens hosted in fragments should show the loading overlay over the activity content, as activity-hosted screens already do.

Today the no-argument show() in LoadingDialog casts its context straight to Activity and calls findViewById for android.R.id.content. A fragment's context can be a ContextWrapper around the activity, for example Hilt's fragment context. With such a context the cast gives null, so show gets a null anchor and the overlay probably never appears. A one-level unwrap would handle Hilt's case. It could still miss wrappers nested more deeply, such as a ContextThemeWrapper inside another wrapper. So I walk the baseContext chain with generateSequence and take the first Activity it reaches.

The walk stops once a context is not a ContextWrapper, because baseContext then yields null and ends the sequence. A null context yields an empty sequence. In both cases the activity is null and show receives null as before, so the fallback behaviour is unchanged. A test should build a LoadingDialog with a ContextWrapper, and then a doubly wrapped one, around an Activity. It should check that the overlay anchors to that activity's content view. It should also check that a plain application context still results in a null anchor.